Each time a fragment's view is created again, for example when the user comes back to it from another page, the top padding or title bar offset for the status bar is added once more. The content shifts further down every time. The offset should be applied once per fragment and stay the same.

In onCreateView, BaseFragment inflates root only when it is null and returns the same root on later view creations. The status-bar adjustment, though, runs on every call. For a LinearLayout root it adds getStatusBarHeight() to the current top padding. For a RelativeLayout root it moves title_container down by its top margin. Since root keeps its earlier padding or margin, each recreation stacks another status-bar height on top.

I'll note whether this call did the inflation in a local boolean and apply both branches only in that case. I considered resetting the padding to a stored original value, but tying the adjustment to inflation is simpler and matches the rule of once per instance. An unexpected params type on title_container still only prints its error. A test should create a fragment's view, destroy it, create it again, and check that the padding and margin equal a single status-bar height.